The pause/start menu's item-control methods are named the opposite of what they do: "setVisible" actually makes the cursor skip an item, and the comment in enterGame says the reverse of what happens. I want the names and comment to match the real behaviour, without changing that behaviour.

Before a game, enterGame calls setHidden(0), then setVisible on items 2 and 1. Once a game is started, it calls setHidden on items 1 and 2 and setVisible(0). In ScrollMenu, the state that setVisible sets is the one the cursor walks past when it moves or wraps. So setVisible really means "pass this item over", and setHidden clears that. The comment repeats the misleading words and gets both cases backwards. handleGameKeyReleased also calls onPause, which is an empty key-release hook, not a pause.

I am renaming rather than flipping the logic, because the menu already works and only the words are wrong. setVisible becomes setPassedOver, setHidden becomes clearPassedOver, and onPause becomes handleKeyReleased. I rewrite the comment to say that while paused, item 0 is passed over and items 1 and 2 are shown, and that before a game it is the other way round. Every call keeps its item and its order, so nothing at run time changes. The same rename has to reach ScrollMenu, its tests and the phone test helper. The test that should pin this down: with item 0 passed over, stepping forward from item 6 lands on item 1, and stepping back returns to item 6.